The profile-editing screen (MydateActivity) no longer builds. It calls the image loader, the image display options, the user manager and the age picker by names that the rest of the app does not use, and it imports ImageLoader and ImageOptions from the wrong places. The screen needs to use the same APIs as the other screens. Its behaviour should stay as it is: scaling the layouts, setting the navigation state when leaving, filling the age picker, and showing the avatar. It matters because one broken screen stops the whole app from compiling.

Right now MydateActivity imports ImageLoader from com.image.loader.core and ImageOptions from the util package. It scales its views with MyApplication.imageLoader.loadView. When the user leaves, it records navigation state through MyApplication.userManager.setCenterState. It fills the age picker with agePicker.setData and loads the avatar with ImageOptions.getInstance(context).getOptions(). None of these match what the sibling classes I'm updating at the same time are moving to. Those classes import com.nostra13.universalimageloader.core.ImageLoader and com.teldelix.sportsmanager.widget.ImageOptions, and they call MyApplication.imageLoader.apply and MyApplication.userManager.setBackFlag. This activity is therefore one of several call sites that have each drifted to their own name for the same operation.

The cause is naming drift, not a logic bug. MyMatchAdapter says adjustViews, MaFragment says adaptLayout, ODetailsActivity says adjustLayout, and this file says loadView, yet all of them do the same thing: they pass a freshly inflated ViewGroup to the application's layout helper. The user-manager calls have split the same way: setCenterState here, setCurrentTab in MyMatchAdapter, setStatus in MatchDetailsActivity. The fix is to settle on one name per operation everywhere. I use apply and setBackFlag, and I keep every argument exactly as it is.

I could add small aliases so this file keeps its own names. I'd rather not, because that keeps the drift alive and leaves several names for one operation. Renaming at the call sites keeps the behaviour the same and leaves one vocabulary. The values passed to setBackFlag stay unchanged. In onClick, "1" is still written on left_lay and "0" on right_lay, and onKeyDown still writes "1" on the back key before finish(). The two dialog inflations (photo_dialog and sex_dialog) and the decor view in onCreate all still go through the layout helper, now under apply.

There are two calls where I have to choose, not just rename. The picker now takes its data through setItems, with the same loadArray(R.array.age) argument. For the avatar, no getOptions method is being kept on ImageOptions, so I need a specific options set. I pick noDiskCacheOptions. The head image is something the user can replace from this very screen, probably at the same imageUrl, and I don't want a stale copy from disk coming back after the profile reloads. Other screens use build(radius, placeholder) for rounded thumbnails, but that is for static content with a placeholder, which this avatar call has never used.

Some edge cases carry over unchanged. onKeyDown still calls finish() and then falls through to super.onKeyDown, so the back key is still handled twice; I'm not touching that here. The avatar is still loaded only when profile.imageUrl passes CommonUtils.isNullOrEmpty. I still need to check that ImageOptions in the widget package really exposes getInstance(Context) and noDiskCacheOptions. I also need to check that PickerPopup has setItems taking whatever loadArray returns, and that the user manager's setBackFlag takes a String. Any remaining callers of the old names elsewhere in the project also need a look, since one leftover keeps the build broken.

To verify, the first thing is that the project compiles. After that, the behaviour should hold: left_lay and the back key leave the flag at "1", right_lay leaves it at "0", and the age popup lists the entries from R.array.age. The dialogs and the root layout should scale as before. A changed avatar should show the new image on reload rather than a cached one.